The caption view and related test-suite UI code call accessors with meaningless one-letter names such as b(), c() and e() on the caption and test state objects. That makes the code hard to read and easy to misuse. These calls should use descriptive accessor names so their purpose is clear.

Right now updateCaption in CaptionView gets the test state through caption.b(). It then reads three resource ids from that state: b() for the background tint, e() for the icon tint and c() for the icon. It also uses caption.a() for the component whose string resource becomes the status, and caption.c() for the optional version string. Nothing in the names tells a reader which value is which, and the same letter c means different things on the two types. That is the real hazard here. I'm renaming these to getTestState, getBackgroundColorResId, getIconTintColorResId, getIconResId, getComponent and getVersion. I'm not adding comments beside the cryptic calls, because comments don't stop a wrong call.

The accessors are shared, so the rename has to happen on the caption and TestState types themselves. Every caller has to switch at the same time. AdViewHolder, for example, reads the same three TestState ids, and it also uses NetworkConfig accessors that are getting the same treatment. Any caller I miss will fail to compile, and that helps me find them. The behaviour stays the same, and that includes the null check on the version string before it is formatted into the label. A test should pin the mapping: for a given state, the view should get that state's background, icon tint and icon resources. It should also check that the label includes the version only when a version is present.